The transfer detail screens (call-out details and allocation-in details) are only tested for filling their list once a month with bills is picked. Nothing checks the other direction. When a later query comes back empty, the list should be hidden, the earlier month's bills should no longer show, and on the call-out screen the "暂无记录" notice should appear. Without a check for this, stale rows could stay on screen unnoticed and mislead the user about which bills exist.

Today the call-out test opens CalloutDetailsActivity and waits for the opening query to settle. It picks August 2020, waits for DC202008100001, checks the month label and clicks that row. The allocation-in test picks September 2020 and waits for DC202009180001, but it never settles the opening query first. That means a late empty reply for the current month could land after the rows appear and hide them. I'll add Ui.settle() before chooseMonth there, and reword the shared comment to say "hide the rows", since hiding is the effect the new assertions rely on. Neither test covers an empty result that arrives after a full one, and that path is where old rows could survive.

For the call-out screen I pick July 2020, a month with no bills. I wait until transfer_order_recycler is GONE, then assert that the latest toast reads "暂无记录" and that DC202008100001 is no longer among the screen texts. For allocation-in I click the rutxt tab instead of changing month. The test comment says the entered tab of that month has no bills, so I wait for the recycler to go and check that DC202009180001 has left the screen. I don't assert a toast there, because I'm not sure that screen shows one. I wait on visibility rather than on the text disappearing, because a hidden list could still hold its rows, and the test should pin down both conditions.